Several POST endpoints in the game API service interface give their request body parameter a misleading or misspelled name. Examples are keywordArgs, luckPrizeRequest, luckchargerequest, resquest and boolParam, even though each is simply the wrapped request payload. Readers and IDE hints show these names, which suggests the wrong semantics and makes the interface look inconsistent. Every body parameter in these methods should have a uniform, accurate name. The API behaviour must stay unchanged.

The interface declares Retrofit calls such as fetchGameTypes, fetchNewestGames, fetchGameChoice, fetchGameRanking, listGamesByType and fetchFileMd5State. Each takes a single @Body RequestModel<...> argument. The parameter names look left over from other methods: keywordArgs on two calls that take a LuckHistoryrequest, luckPrizeRequest and luckchargerequest on choice and ranking calls, the typo resquest, and boolParam for a GameMd5Data payload. None of them describes the argument. I want to name them all plainly "request", since that is what each one is: the wrapped request model.

Retrofit builds the HTTP body from the @Body annotation and the argument value, not from the Java parameter name. Renaming therefore leaves the endpoint paths, types and serialization unchanged. Java callers pass arguments by position, so no call site needs updating. Javadoc on these methods that mentions the old names would need a look, though I don't expect any @param tags. I'm not changing the type name LuckHistoryrequest even though its casing is odd and it is reused for unrelated endpoints. Renaming a type ripples into other files and is a separate cleanup. No new test is really needed. The existing build compiling, and any Retrofit-based tests still hitting the same paths with the same bodies, confirm nothing moved.